The account-setup test only checks that the defaults go through. On the ski level screen it confirms without picking anything and expects "1,1". That shows nothing about whether a level the user actually chooses reaches the account and the backend profile. The test should pick a non-default ski level and check that the choice is stored and kept on the server.

Right now the test waits for the ski skill-level RecyclerView to hold three items, presses confirm, and asserts "1,1" as the user level. So a chosen ski level is never exercised. A bug that ignored the row click, or dropped the second value, would still pass. I want the test to tap the second row (adapter position 1) and expect "1,2". Then, after the flow reaches NewMainActivity, it should also check that the profile's r_lv.lv on the stub backend is 2. I read that field as the higher of the two levels sent. That belief probably rests on the stub server's profile rules, which I should confirm.

Under Robolectric the RecyclerView isn't laid out on its own, so findViewHolderForAdapterPosition(1) may return null. Inside the waitFor, I scroll to position 1, measure and lay out at a fixed 1080×1920 with exact specs, then retry until the holder exists. After that I click its itemView. Waiting on the item count alone doesn't ensure a view holder exists, which is why I wait on the holder itself. The snowboard part stays as it is. I still need to check that clicking a row really updates the selection the confirm button reads.